The comments in the binding classes still refer to the field-change callback as k(), but the method is onFieldChange(). The comment that says "Clears the dirty flags; nothing is bound from data" also sits above setVariable() instead of executeBindings(). Both mistakes mislead readers, so the docs should match the code.

In ProfileSettingsBinding, the header says the flag is never changed by k(), and the note in invalidateAll() explains the overwrite-instead-of-OR by saying k() never contributes a bit. The callback those comments mean is onFieldChange(), so I'll rename it in both places. The comment "Clears the dirty flags; nothing is bound from data" is placed above setVariable(), which only returns false. It describes what executeBindings() does, so it belongs directly above executeBindings(). No behaviour changes. pendingFlags is still set to 1 in invalidateAll() and cleared in executeBindings().

The same two mistakes repeat across the other binding classes, so I'll fix them together to keep the wording consistent. That includes ShareLayoutBinding, where the included binding will be renamed from avatarBinding to mAvatarBinding in the code, and the header has to use that name too. Other k() mentions in files I haven't opened probably need the same edit, so a search for "k()" across the binding package is worth doing. Since apart from the mAvatarBinding rename only comments move, no test needs to change. A compile and the existing tests should still pass.